Several click handlers in the player and movie-list screens are still written as one-off inline lambdas. Meanwhile the static entry points meant for the shared drawer click listener classes already sit next to them, and other screens have moved to shared listeners. The lambdas here are the movie list's item click, the aspect-ratio options one to four, and the speed options three and four. I want these wired through the shared, index-dispatched listener classes like the rest of the app. Every option must still highlight the right entry and apply the same setting as today. The aim is one consistent click-dispatch style, so these handlers are not duplicated in scattered closures.

Right now the movie list builds a VideoParseAdapter and sets an item click lambda that forwards (t, viewType, position) to onMovieItemClick. In the drawer popups, ratio options one to four each get a lambda that calls onScaleOptionOne through onScaleOptionFour. Each lambda passes the five TextViews in a particular order: the tapped one first, then the others, and the view last. Speed options three and four do the same with onSpeedOptionThree and onSpeedOptionFour. Below these sit static entry points such as onRatioOptionOne and onSpeedOptionThree, which take the popup as their first argument. A comment marks them as the targets for the shared drawer click listener classes, but nothing here routes through them yet.

I'll replace each of those lambdas with an instance of the matching shared listener class from com.app.movie.activity. Each instance gets `this` and the same TextViews in the same order the lambda used, plus a trailing action index of 1. The adapter gets a GetImageClickListener with index 2 and `this`. This matches how the other fragments and activities are being wired, where a class takes an integer selector plus its owner. I could keep the lambdas and just retarget them at the static entry points. But that leaves one closure per button, and the shared classes exist so one listener type can serve many call sites. Routing through them keeps dispatch in one place.

The risky part is argument order. The selected TextView has to stay in the first slot for every option: x43 for option one, x169 for two, origin for three, crop for four; onepointfive and twopointzero for the speed options. If they are swapped, the wrong entry turns highlighted. I also need to confirm that index 1 in each listener class really lands on the ratio or speed handler for this popup type. I need to check that index 2 in GetImageClickListener reaches onMovieItemClick with the adapter's callback arguments intact. GetImageClickListener has to implement the adapter's item-click interface, not only View.OnClickListener. Option zero on the ratio popup and the lower speed options stay inline for now.

For tests, I'd open each popup and tap every converted option. The tapped entry should be the only one with the highlight colour, and the player should get the matching scale or speed. Tapping a movie in the list should still behave as it did through onMovieItemClick, with the right position.